After binding a phone, a successful login should leave the user signed in. Today, requests that follow it probably go out with an outdated or empty token. The screen also crashes when no saved WeChat login parameters exist. Both should work cleanly.

When building the bind request, the activity reads `AppConst.WX_LOGIN_PARAMS` with an empty-string default. It hands that to `JSON.parseObject` and force-casts the result to `JSONObject`. If nothing was saved, the parse probably yields null, and the hard cast throws. I'll make it a safe cast that returns early. There is no unionid to send without those params, so stopping is the sensible outcome. Showing an error instead would need a message string I don't want to invent here.

In the success branch, the code saves `USER_INFO`, reads `AppConst.TOKEN` and calls `RequestApi.setHeader`, and only then calls `hanlderLoginResult(it.result)`. That handler probably stores the new token. If so, the header gets the previous or empty value. I'll move the handler call before the token is read, so the header carries the fresh token. I still need to confirm that the handler really writes `TOKEN` synchronously. A test should check that the header after binding equals the token the login returned, and that a missing params entry doesn't crash.